In the training details screen, after exercises are dragged into a new order, rows can bind and act on the wrong item, because the list on screen and the presenter's list get out of step. Leaving selection mode also redraws every row from scratch. Rows should always show the item at their position, and selection mode should close without a full redraw.

Right now `setItems` on the activity copies the incoming list with `toMutableList()`. When `moveItem` reorders the presenter's list, the adapter keeps the old order, so a rebound row can show an item that no longer sits at that position. Mirroring each move inside the adapter would mean keeping two lists in step by hand. I'd rather have the adapter hold the presenter's own list, so `setItems` takes a `MutableList<ListItem>` and assigns it directly. Every caller of `setItems` then has to pass a mutable list, and I still need to check them. Because the list is shared, any change the presenter makes must be followed by the matching notify.

`exitSelectionMode` clears the selector and then calls `view.clearSelection()`, which probably redraws every row. Leaving the action mode probably already hides the select-all bar and turns each visible row back, though I still need to confirm that. If it does, I can drop the call and fix the comment. A test should check two things. After `moveItem`, the item bound at each position should match the presenter's list. After leaving selection mode, no row should stay marked as selected.